The triangle plot output has several problems. In the combined "all" SVG, the shifted panels fall outside the viewBox, so only part of the figure shows. The list files get a trailing comma after the last point, so they do not parse as lists. Panel 4 in the ratio-ratio plot colours cells green on the wrong condition: it should be green when Ps[0]/Ps[1]/ratioPr is at least 1. Any exception is printed and then swallowed, and buffered output may be lost. I want correct figures, valid lists, errors passed to the caller, and files always flushed.

Both plotting methods work the same way. They build one SVG header and write it to every writer in bw, then draw each panel, and the last writer in bw holds the combined figure. In that figure the panels are offset by the values in shifts, but its viewBox is the same as a single panel's: viewbox[0], viewbox[1], viewbox[2], viewbox[3]. Everything past the first panel therefore lies outside the visible area. I'll build a second header for that last writer only. It keeps the same start point and adds the largest shift, shifts[shifts.length - 1], to both the width and the height of the viewBox. The per-panel files keep their current header. Choosing between the two headers by index inside the existing write loop is the smallest change, and it avoids special-casing the combined writer elsewhere.

The list files in bw3 get one "{x,y,value}," entry per drawn table, so every file ends with a dangling comma. Stripping the comma afterwards would mean seeking back in a buffered stream, which is awkward. It is simpler to write the separator before each entry except the first. The entries for all k are written together inside one pass of the k loop, so a single flag can drive every bw3 file. I can clear it once, after the k loop, instead of keeping one flag per file. I still need to confirm that `first` is declared and set to true before the table loop in both methods, and that nothing else resets it. The bound differs between the methods, k <= 2 in one and k <= 4 in the other, and that stays as it is.

The panel 4 test in the second method is wrong. The existing comment says ratioRatio is an absolute value, and that it is green only when Ps[0]/Ps[1]/ratioPr is at least 2 or not above 0. That is not what the panel is meant to show. Panel 3 already covers ratioPr, so panel 4 should be green exactly when Ps[0]/Ps[1]/ratioPr is at least 1. I'll test that quotient directly rather than trying to rework ratioRatio, because other code may still rely on ratioRatio. Edge cases: if Ps[1] or ratioPr is zero, the quotient is infinite or NaN. An infinite result counts as at least 1, and NaN fails the comparison and falls into the else branch. I'll note that rather than add special handling.

Error handling matters more than it looks. Today the catch block prints the exception and returns, and the comment admits that the close calls are then skipped, so BufferedWriter contents may never reach disk. I'll rethrow the exception wrapped in an IOException so callers can see the failure. I'll also close bw, bw3, bw2 and bwhist in a finally block, through a small helper that skips null entries and ignores exceptions from close, so that one failing close cannot stop the others from running. Any close calls already inside the try then run a second time, which is harmless for BufferedWriter.

Both methods need to declare that they throw IOException. They probably already do, since they write files, but I'll check, and I'll also check that the callers handle the new exception. The comment above the try in the second method has to be reworded to describe the new behaviour.

A test should check four things. The combined SVG's viewBox width and height are increased by the last shift. Each list file parses as a list, with no leading or trailing comma. A table with Ps[0]/Ps[1]/ratioPr exactly 1 is drawn green in panel 4, and one just below 1 is not. When an exception is raised mid-run, the caller receives an IOException and the output written so far is still flushed to the files.